MyCaseListV2Activity registers a content observer on the message URI when it initializes, but it never unregisters it. After the screen is closed, the observer keeps firing on message changes and keeps the activity alive. The observer should be released when the activity goes away.

In initData I call registerObserver, which builds contentObserver and registers it with getContentResolver() on MessageColumn.MESSAGE_URI with notifyForDescendants set to true. Nothing in the class ever calls unregisterContentObserver, and the comment in initData even says so. The resolver holds a reference to the observer, and the observer is probably an anonymous inner class, so it holds on to the activity too. Every closed instance leaks, and it may still react to message changes against a dead UI.

Since registration happens once during initialization, the matching teardown point is onDestroy rather than onPause/onStop. Those would need re-registration on resume, and that is not how registerObserver is used. In onDestroy I unregister, set the field to null, and then call super. The null check covers the case where registration never ran. I also update the comment in initData. A test should confirm that after the activity is destroyed, a change to MESSAGE_URI no longer reaches the observer.